The suspend function that emits the form schema into the live-data scope has the same name as the FormModelCollector class that wraps it. That makes the code confusing to read and to call from Java. The function should get a distinct name that says it emits the form, with every caller updated.

FormModelCollector is a Java class implementing Function2 over LiveDataScope<FormSchema> and a Continuation. Its invoke forwards to a top-level Kotlin suspend function in FormModelCollectorKt, and that function is also called FormModelCollector. The function emits exactly one value, whatever owner.loadForm() returns. Because the class and the function share a name, the Javadoc pointer "FormModelCollectorKt.FormModelCollector" and the call site read as if they point back at the class itself.

I'm renaming the Kotlin function to emitForm. I'm not renaming the class, because its role as the live-data block is probably referenced by its type elsewhere. The behaviour stays the same: invoke passes owner, scope and continuation, and the function emits one value. Other callers of the old name in the project still need a search and an update. A test should check that invoking FormModelCollector emits exactly the one value that loadForm returns.